PooledEffect is out of step with the rest of the codebase. It still implements the old Resettable interface from app.core, whose hook is release(). Other classes have moved to app.index.Resettable, which uses reset(). PooledEffect also looks up its per-level data through the animation-data table, but that data lives in the weapon-data table and is typed as ItemInfo2. Bring PooledEffect into line so it compiles against the current interface and reads its data from the right place.

PooledEffect currently imports Resettable from app.core and overrides release(). It holds an AnimationData as effectData, and the static effectDataAt(id) casts an entry from getAnimationDatas(). Other classes now take Resettable from app.index. TreeNodeResolver's overridden hook is reset(), and TextRenderer drops its @Override on release(). AnimationData now lives in app.animation2 as a font/animation container with getTracks and getAnimations, so it is no longer the right type for an effect's data. The lookup should go through getWeaponDatas() and cast to ItemInfo2.

The change itself is mostly retyping. I switch the import, turn the field, the init parameter, the getEffectData return and effectDataAt over to ItemInfo2, and rename release() to reset(). clearPool calls the hook on each pooled instance before dropping the list, so it has to call reset() as well. The existing comment still holds: the arrays are dropped, which is why clearPool throws away the list rather than reusing instances. I could leave a release() wrapper around for old callers, but a second name for the same teardown would only hide call sites I missed. Better to let the compiler find them. Callers of getEffectData() and effectDataAt() elsewhere probably need their types updated too, and I still need to check them.

A test should confirm that effectDataAt(id) returns the object at that index of getWeaponDatas(). It should also check that clearPool() nulls the pool, and that reset() clears effectData and owner.